The document tests miss two things. Nothing checks what happens when an upload targets a folder that does not exist, such as f99. The dialog should show the error, re-enable its save button and stay open. Also, the multi-file download link will now carry a URL-encoded id list, so the test that reads the id out of that link must still reach the right files.

The download-part test pulls the id straight out of the script line, taking everything between "?id=" and "&token=", and passes it to dmsGetFile along with the token. DmsCheckPwdBean will now URL-encode the comma-separated files list in that link. The token, however, is still computed from the raw list. A raw substring would then hold "%2C" where the bean expects commas, so it would no longer match the token. The test must URL-decode the id with UTF-8 before opening dmsGetFile. The token part stays as it is, because the encoding only touches the id. The two-argument URLDecoder.decode throws a checked exception, so I need to check that the test method declares it.

For uploads, the existing case only covers cancelling the dialog. I want a case that opens dmsUpload with dir=f99, uploads file a and presses save. It should assert three things: the output contains "[message] ERROR No folder f99", it contains "[enabled] save", and "closed dmsUpload" never appears. Together these show that a failed save is reported, the button becomes usable again, and the user stays in the dialog to fix the input.